On the home screen, the banner carousel's "view all" control does nothing useful today. Tapping it should open the brands screen listing every banner in the carousel, so users can browse the whole set instead of scrolling the carousel one by one.

AccountHandler, which is built with the MainActivity, already handles home-screen clicks such as onClickCart, which starts the Cart activity, and refreshAccount, which selects the category tab. It holds the carousel banners in carouselBanners. The "view all" action has no handler here, so the carousel's list cannot be opened in full. The BrowerByBrands screen (the name is spelled that way in the project) already exists and probably reads a parcelable list under the "data" extra. I still need to confirm that key and that BannerItem is Parcelable.

I follow the onClickCart pattern: a one-line handler that starts BrowerByBrands and passes a copy of carouselBanners as an ArrayList through putParcelableArrayListExtra under "data". I take a View parameter so a layout's data binding can call it. That also needs the BrowerByBrands import. If the carousel is empty, the screen should still open and show an empty list. A test should check that the intent targets BrowerByBrands and that the "data" extra holds every carousel banner, in order.